StoreBean and many other data beans expose public setters that nothing in the app calls. They clutter the model classes and suggest these objects get changed after they are built. The beans should offer only what callers actually use, so the read-only shape of the data is clear.

StoreBean exposes a getter and a setter for each of storeId, storeName, contactPerson, contactMobile and address. The same pattern runs through ChainBean, NoticeDetailBean, PayBean, BankBean, LevelBean and others. These beans are probably filled by a JSON mapper or a constructor and then only read, so the setters are dead API. I'll drop the unused setters (and, in ScreenData, the unused getPriceArea, getItem and setItem) instead of adding comments or deprecations, because removal is smaller and the compiler enforces it. The other getters and the fields stay as they are.

The risk is hidden callers. Before removing anything I need to search the project for each setter name. I also need to confirm that the JSON library fills fields directly rather than through setters. If it uses setters, deserialization would quietly leave values null. StoreBean and ChainBean implement Serializable, and that relies on fields, so it is unaffected. A compile of the whole project catches direct calls. A round-trip parse test on a sample response for StoreBean should pin down that every getter still returns the parsed values.